The metadata collection stores the web domains found while parsing a form but exposes them as "labels". Readers of the autofill code, and the comments that already speak of web domains, are misled by this. Expose the data under a name that says what it holds, with no change in behaviour.

Today AutofillFieldMetadataCollection puts each non-empty metadata.webDomain into a LinkedHashSet called labels, keeping each one once in first-seen order. getLabels() turns that set into a String[]. In AutofillHelper, both the auth-intent path and the later intent path call getLabels() to decide is_webview and to collect the domains. The comment there says "any label, even an empty one", but the set never holds empty strings, so that wording is already loose. The null checks in OtpDataSource and DataQueryTask quote "autofillFieldMetadataCollection.webDomains", so the rest of the code already treats this data as web domains.

I am renaming the field to webDomains and the getter to getWebDomains(). A getWebDomains() alias over the old name would leave two names for one thing, so I am not adding one. Every caller has to move with the rename: both sites in AutofillHelper, plus OtpDataSource, AutofillRepo, DataQueryTask and the Kotlin AuthMessageHandler. I am leaving the local variables called labels in AutofillHelper as they are. A test should check that getWebDomains() returns distinct domains in insertion order and that is_webview is false when no field carries a domain.